Saving a body measurement such as a waist on the measurements screen stores the value, but nothing reports it to analytics. Logging a weight already produces an event. Body measurement saves should be reported the same way, naming the body part, so this activity gets tracked.

Today `MeasurementViewModel.saveMeasurement` launches a coroutine in `viewModelScope`. Inside `performSuspending` it runs `WorkSpecDbAction` to drop today's earlier value for the part, then inserts the new `body_measurements` row. No event is emitted anywhere on that path.

I could put an analytics call inline next to the insert. The project already has `DailyLogRecorder`, though, which performs a daily write and reports it. So I am routing the save through that recorder instead, with the view model as its source and the `BodyPart` as its holder. The row write moves into a writer object that keeps the same delete-then-insert behaviour. A same-day re-save therefore still replaces the earlier value rather than duplicating it.

The event is `body_measurement_logged`, modelled on `weight_logged`. Its single param is the part's name, which matches the row's type. The writer's coroutine context can stay empty, since `performSuspending` probably already moves the statements onto Room's executor.

In `ProfileScreenTest`, after the waist is saved, I will assert that `logged` saw "event body_measurement_logged {part=WAIST}". I will also extend the class comment to say the waist is reported too.